OperationInterruptedException is still imported from the old c.a.i.coreexceptions package in this file and several other imaging codec files. Related exceptions such as FrameworkException already live under c.a.pd.internal.imaging.coreexceptions. All of these files should reference that one consolidated package, so they compile and catch the same exception type.

This file already takes FrameworkException from c.a.pd.internal.imaging.coreexceptions, but it still imports OperationInterruptedException from c.a.i.coreexceptions. The same mismatch shows up in a number of sibling codec and pixel files. Other exception types are affected too: LimitMemoryException in the pixels package, and TiffImageException under imageformats. These exceptions are moving to the pd.internal.imaging.coreexceptions package. If some files point at the old location while others point at the new one, the build either breaks or ends up with two distinct OperationInterruptedException types, and a catch written against one would never see the other. So the fix here is to retarget the import. Nothing in the body of this file needs to change, because the simple name stays the same.

I could keep the old class as a shim, but that would keep the split alive, so I am updating each import. Other files beyond these still need a search for any remaining c.a.i.coreexceptions references. A test should check that an interruption thrown from a codec is caught by callers that catch the new type.